In the common select picker, the adapter's cached items are supposed to hold one entry per id, but every setItems or addItems call just appends. Duplicates pile up on reloads and paging, so checkedItems and getIds can count the same item more than once. They should resolve each id once.

AdapterCommonSelect keeps cacheItems so that checkedItems and getIds can resolve ids across every loaded page. setItems and addItems both call addAll and then cacheItems.distinctBy { ExI.getModelId(it) }. distinctBy does not change the list. It returns a new one, and that result is thrown away. So the dedup never happens. Each reload or next page adds another copy of rows already cached, and anything built from the cache can repeat entries.

The smallest fix is to keep the deduplicated result. That means turning cacheItems from val into var and assigning ArrayList(cacheItems.distinctBy { ... }). I could instead rebuild in place with clear and addAll, but reassigning is simpler and keeps the ArrayList type. distinctBy keeps the first occurrence, so when an id comes back with a fresh model, the older cached object wins. That is probably acceptable here, since only the id matters for selection. The cache still keeps items from earlier lists on purpose, and I'll update the comment to say so. A test should call setItems twice with overlapping ids, then addItems, and check that getIds has no duplicates.